The binding class for layout_space_container_widget_item is tied to two helpers with unclear names, m25 and n25 from the unnamed package. It implements m25 and uses n25.a to find each child view. A reader cannot tell what contract the class meets or what that lookup does without digging into those helpers. Sibling bindings, such as the space announcement and introduce dialogs and the feeds content item, are moving to the same standard view-binding types. This class should move with them, so the whole set is readable and consistent, and its behavior should stay the same.

Right now LayoutSpaceContainerWidgetItemBinding implements m25 and finds its children through n25.a(rootView, id). It does this for five ids: ivSpaceWidgetPic, ivSpaceWidgetPicLayout, ivSpaceWidgetStatus, tvSpaceWidgetDesc and tvTitle. Each result is cast to its expected type, and a null breaks out of the missingId block. The class comment promises all six fields are non-null when built by bind. As I read it, the helpers play the part of the androidx view-binding interface and its child lookup, but their names give no hint of that.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of n25.a, swapping the two imports to match. The other binding classes being converted in the same effort make exactly this swap, so following them keeps the set uniform. I considered renaming m25 and n25 in place. That would leave this class on a private copy of a contract the library already supplies, and it would put it out of step with its siblings. I keep the casts, the order of lookups, the id-before-lookup pattern and the null checks as they are, so a missing id still ends up in the same failure path.

One thing needs a look: whether the class implements the interface's getRoot in a form that matches ViewBinding. Callers that hold the binding as m25 would also break, so I should search for any remaining uses of m25 or n25. A test should inflate the layout, check that bind fills all fields, and check that a tree missing one of the five ids still takes the missingId path.